On the measure tab, the band-settings icon is recoloured to the app's theme colour, but the word printed inside it does not stay white. It should keep white lettering on the theme-coloured shape. Otherwise the label is lost or looks wrong against the recoloured background.

The measure tab, MeasureFragment, tints its band-settings ImageView, measure_fragment_new_wristSetIv, to whatever getThemeColor returns. Judging by the complaint, that recolouring probably treats every opaque pixel the same way, so the white word inside the icon comes out in the theme colour too and vanishes into the shape. The fix I want keeps the white pixels white and recolours only the coloured part. That is why I would build a Bitmap, as the new assertions expect, rather than apply a plain colour filter. A filter over the whole drawable cannot keep one colour untouched. The remapping code itself still needs a look to confirm how it treats antialiased edges.

The test in MeasureTest should check this right after the tab is shown. It takes the ImageView's drawable as a BitmapDrawable, reads all its pixels, and asserts two things. More than 50 pixels must be exactly 0xffffffff, so the word survives. At least one pixel must equal the opaque theme colour, 0xff000000 OR'd with getThemeColor, so the shape really was recoloured. The cast to BitmapDrawable means the icon has to end up as a bitmap drawable.